WebShopActivity, WebActivity and WebBannerActivity each tear down their web view in onDestroy with the same hand-copied sequence. I want one shared teardown that every web screen uses, so the cleanup stays consistent and a future fix only has to be made once.

In onDestroy, each activity hides its web view, then stops loading, detaches the view from its parent if that parent is a ViewGroup, and destroys it. The copies are identical today but could drift, and a screen that skips a step can keep holding a page or a view tree after it closes. I'm moving the stop, detach and destroy steps into a static helper on Constants that takes a WebView, since Constants already holds app-wide utilities. Each activity keeps its own null check and setVisibility(View.GONE), then calls the helper.

The ViewGroup import goes from all three activities into Constants, and WebView is imported there. I'm not changing the order of the steps, so destroy still runs after the view is detached. Each activity still calls super.onDestroy() after the cleanup. WebBannerActivity's other onDestroy work, such as the UMShareAPI release and the isGoTask branch, stays where it is. A test should check that after onDestroy the web view has no parent and that destroy was called.